The gating method that `loadInBackground` in `MediaCursorLoader` delegates to is named `loadInBackground2`. That name says nothing about what it does. It loads nothing when storage permission is missing or when the title filter contains '%'. A maintainer wants a name that says this, so readers stop mistaking it for a second loader entry point. The comments that refer to it should match.

Right now `loadInBackground` only returns `loadInBackground2()`. That method returns null without querying when storage permission is missing or the filter contains '%', and otherwise loads the cursor. The "2" suffix reads like a leftover overload or a second version of the framework method. Its real job is to check conditions first and only then load. A Russian Javadoc says this too, but the name does not. The `titleFilter` field comment and the comment in the selection-building code both point to the old name. The selection-building comment explains that a '%' in the filter would act as a LIKE wildcard inside "%" + titleFilter + "%".

I'm renaming the method to `loadIfPermitted`, which names the gate. Merging the body into `loadInBackground` would also work, but keeping a separate public method keeps the override a thin delegate. Any caller that invokes the gated load directly also keeps working under the new name. Both comments need to change with the method. The method is public, so I still need to search the project for other callers of `loadInBackground2` and update them. Behavior does not change. A test should confirm null is returned when permission is missing and when the filter contains '%', and that a normal filter queries with "%cat%"-style arguments.